After a search returns no results, the next non-empty result list is silently dropped. As a result, a newly typed query or a voice search can show nothing even when it has matches. Lists from a new query and from voice input should always be displayed. The drop should apply only where it is meant to, after a submitted search.

setSearchResults drops the first non-empty list while noSearchResults is set. After an empty list the flag stays set, and the next non-empty list is discarded once before the flag is cleared. The aim is to discard the stale suggestion list that arrives after a submission, because submitting empties the list first. The flag does not know why it was set, though. Once any query comes back empty, the next real answer is swallowed, whether it comes from fresh typing or from voice results.

I don't want to rework the flag's lifecycle inside setSearchResults, because the submission path relies on it. The simpler fix is to clear noSearchResults at the two entry points that always carry a fresh list. One is in the voice-result handler, right after hideKeyboard and before setSearchResults. The other is in the text-change handler, after the repeated-query early return and before the 3-character suggestion check. A repeated query still returns early and leaves the flag alone. A query shorter than 3 characters now clears it too.

The doc comment needs a sentence about this. Tests should check three things. A typed query after an empty result shows its list. Voice results after an empty result are shown. The first suggestion list after a submission is still discarded.